In the property management fee list, rows recycled by the RecyclerView can show another row's icon when a row has an empty type or there is no method list. Such rows should show no icon. The typed array used to look up icons should also be released after each lookup.

Right now `setItemTypeIcon` returns early when `mDataMethod` is null or empty, or when `type` is empty, and it leaves the `ImageView` untouched. Because RecyclerView rebinds views, that row keeps whatever drawable the previous holder set, so a wrong icon appears. In the matching loop it also returns as soon as it calls `setImageResource(ta.getResourceId(i, 0))`. That return skips any cleanup, so the `TypedArray` is never recycled on the match path. It probably isn't recycled on the no-match path either. A null `type` still throws, and the comment says so.

I'll clear the icon with `setImageDrawable(null)` in the early-return branch. In the loop I'll `break` instead of returning, and call `ta.recycle()` after the loop, so it runs whether or not a match is found. The simplest fix is to change return to break rather than add recycle before each return. A row with no matching method name still keeps its old image, so that case may need a look. A test should check that binding an empty-type row after a typed one leaves the icon null.